Loading OxImageDocument (and many sibling XMLBeans interfaces) fails at class initialization: the handle it looks up no longer matches the compiled schema type system on the classpath. The bindings need to resolve against the current schema build so the document types work again.

Right now OxImageDocument's static type field asks XmlBeans.typeSystemForClassLoader for the system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" and then resolves the handle "oximagee926doctype". The type system name stays the same. The handle suffix, though, is probably derived from the schema build and no longer matches the compiled resources. When the lookup misses, the type cannot be found and initializing the interface fails. The fix is to point the handle at "oximage07b5doctype", the name the current schema output uses. Regenerating or restructuring the bindings would be a far larger change for the same result.

The same drift affects a batch of sibling interfaces that share this type system, such as ISBNDocument, UserType, SurfaceDocument, LotDocument and QuoteType. Each of them needs its handle updated in the same pass, or it will keep failing. A good test touches every binding's `type` field, which forces class initialization, and checks that each one resolves to a non-null SchemaType.